The status screens carry names that make the code hard to follow. The refresh helpers are called refresh2 and refresh3. The type-5 filter keeps its lists in variables named contactedFiles and savedFiles, and savedFiles actually holds the files to exclude. The 24-hour window is written as the raw number 86400000. Readers have to decode all of this before they can change the "recent, not yet downloaded" logic with confidence. I want clear, consistent naming across the status fragments and the activity, with the behaviour staying exactly as it is today.

In SavedStatusFragment, type 5 works like this. It collects files in statusDir whose last-modified time is no more than 86400000 ms before now. It then compares names against the files in getStatusesFolder() and puts every match into a list called savedFiles. That list is removed from contactedFiles, and whatever is left goes into files. Neither name fits: "contacted" means nothing here, and "savedFiles" sounds like the download folder itself rather than the matches to drop. The inner loop variable statusFile is also confusing, because it iterates over downloaded files. The refresh path goes through a private refresh3(), which refresh(), onResume() and the swipe listener all call. StatusFragment does the same with refresh2().

My plan is to rename without touching any logic. recentFiles and alreadySaved describe the two lists, downloadedFile describes the inner loop item, and reload() replaces refresh3() and refresh2(). I am replacing 86400000 with DateUtils.DAY_IN_MILLIS, which has the same value, so the <= comparison and the 24-hour boundary stay identical. I considered pulling the duplicated filter into a shared helper in StatusUtils, since the same loop appears in both fragments and the activity. I am keeping this pass a pure rename so the review stays simple. While I'm here, the raw ArrayList constructor for the recent list gets the diamond operator.

Consistency matters more than any single file. StatusFragment and SavedStatusActivity need the same vocabulary, including the same DateUtils import. In the activity, the inner listener class RefreshListener becomes SwipeListener, because a RefreshListener interface already exists and the fragments implement it. StatusUtils gets the equivalent cleanup: the intent flag is spelled Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1, which lets the WrongConstant suppression go. After renaming refresh3 I need to check that no other caller still references the old name.

Behaviour should not change, so a test should pin down the existing results. A type-5 list should contain files modified within the day that have no same-named file in the download folder. Files older than a day should still be excluded. A file whose name matches a downloaded file should still be dropped. Refresh, onResume and swipe should all still trigger the same reload.